The GL helper that draws one 2D texture over the whole viewport carries the unclear name D0_2. It is used by the frame encoder, EglFrameRenderer and OutputSurface. Readers of the rendering code cannot tell what it is from the name. It should have a name that says what it does, and behaviour should not change.

D0_2 builds a GL program from a vertex and fragment shader and holds its parts. Field a is the program id, b the sampler uniform, c and d the position and texture-coordinate attributes, and e and f their vertex buffers. It also provides static helpers, toBuffer and loadShader. In this file the encoder reads eglFrameRenderer.bufferHolder as a D0_2 and passes program.a to glUseProgram. Nothing about the program is wrong. Only its name hides its purpose, so I will rename the class to TextureProgram in the same package.

Renaming the single-letter fields to match would be tempting, but it would widen the change. The class comment already explains them, so I will keep the change to the type name. That means updating the class declaration and its constructor, the import and local variable here, EglFrameRenderer's field and its construction, and OutputSurface's static calls. I still need to search for any other references. There is no runtime behaviour to test beyond checking that everything compiles and that encoding still produces frames.